The tooltip/tutorial code uses misleading names. In TooltipView, the two Paint objects for the bubble's border and fill are called as if they were colors. TutorialTarget's `buttonResId` holds the actual button text, not a resource ID. These names invite misuse, such as passing an `R.string` ID. Callers and readers should see names that say what each value really is.

In TooltipView, `strokeColor` and `backgroundColor` are `Paint` instances, not colors. `onDraw` configures them with a stroke width, `Color.LTGRAY`, the STROKE style and a round join for the border, and `Color.WHITE` with FILL for the background. It then draws the path with the fill first and the stroke second. Calling them `strokePaint` and `backgroundPaint` matches their type. I keep the draw order and the comment about stroking after the fill, so the output is unchanged.

The same mismatch shows up in the tutorial code. `TutorialTarget.buttonResId` is a `String` assigned directly as button text in `Tutorial.showTooltipPopupWindow`. The KDoc even says so. I rename it to `buttonText` and don't switch it to an `@StringRes Int`. Callers like PostResultsMainFragment already resolve `getString(R.string.tutorial_next)`/`tutorial_close`, and taking text directly keeps the model simple. The rename has to reach the data class, its doc, `Tutorial`, and every named-argument call site. Other fragments may build TutorialTarget too, so I'll let the compiler find them. This is a pure rename with no behavior change, so it needs no new tests. A successful build and an unchanged tooltip appearance are enough.